The lookup methods in ColumnModel have parameter names that contradict the columns they filter. Several take an argument called `cateid` that is compared against `parid`. `getColumnLists` and the three-argument `getColumnList` are worse: their `cateid` and `parid` names are swapped relative to the columns they hit. `getSiteColumn` names its second argument `inventtype` but matches it against `resourcename`. Anyone reading a signature or an IDE hint can easily pass the wrong id. The parameter names should say exactly which column each argument filters, with no change to behaviour or call order.

Every query method in ColumnModel builds an xUtils-style selector on `ColumnEntity.ResourceEntity` and filters by column names. The column names are correct, but the Java parameters feeding them are misnamed. `queryEditCates` and the one- and two-argument `getColumnList` take `cateid` yet pass it to `where("parid", ...)`. `getColumnLists` and the three-argument `getColumnList` take `(cateid, parid)` but bind the first to `parid` and the second to `cateid`, so the labels are crossed. `getSiteColumn(channelid, inventtype)` compares `inventtype` to `resourcename`. A comment there and a javadoc on `getColumnLists` spell out the real mapping, which shows the names alone have been confusing enough to need notes.

The cause is just naming drift. The SQL each method emits is right for its argument positions. What is wrong is the information a caller gets from the signature. With the two-id methods this is a real hazard: someone trusting the names would pass the category id first and the parent id second, and the query would silently return nothing or the wrong rows.

I could reorder the filters so the existing names became true, for example make `getColumnLists(cateid, parid)` filter `cateid` with its first argument. But that changes what every existing positional call does. Renaming the parameters to match the columns they already hit leaves argument order and emitted queries untouched, so no call site needs to move. So I rename `cateid` to `parid` where it feeds `parid`, swap the names in the two-id methods to `(parid, cateid)`, and call `getSiteColumn`'s second parameter `resourceName`. Once the name says it, the comment about matching `resourcename` against `inventtype` is redundant, so I cut it to the part about returning the first row by `orderid` or null. The `getColumnLists` javadoc stays because it is still accurate.

Overloads are worth a check. Parameter names play no part in Java overload resolution, so `getColumnList(String)`, `getColumnList(String, String)` and `getColumnList(String, String, String)` resolve exactly as before. The two-argument `getColumnList` (parid, inventtype) and `getColumnLists` (parid, cateid) have the same parameter types but different method names, so nothing collides. Null handling is also unchanged: each method that returns a result still returns null on no match or on `DbException`, and the javadoc already says so.

No other code needs to change for this to compile or behave identically, since callers bind by position. Still, the callers of `getColumnLists` and the three-argument `getColumnList` need a look. If any were written following the old misleading names, they may be passing category id first. The new names make that easier to spot, but this rename does not fix it on its own.

For tests, the useful thing to lock in is the position-to-column mapping that the names now describe. Seed rows with distinct `parid`, `cateid`, `inventtype` and `resourcename` values. Then assert that the first argument of each two-id method filters `parid` and the second filters `cateid`, and that `getSiteColumn`'s second argument filters `resourcename`, returning the lowest-`orderid` row. Also check that empty results come back as null rather than an empty list.